When a flash sale response comes without an end time or a start time, the status label goes wrong. It can show "sale expired" or "coming soon" when neither applies, or fail outright. A missing time should be treated as unknown. It should not be taken as a real time, so the label comes from the fields that are present.

The status `when` in FlashSaleText goes through its branches in order: ongoing, then expired by `endTime`, then sold out by `availableQuantity`, then upcoming by `startTime`, and finally an empty string. For the time branches it calls `toString()` on `response.endTime` and `response.startTime` and passes the result through `FlashSaleStatusFormatter.toLocalTime` before `isPast` or `isFuture`. When a field is null, `toString()` yields the literal "null". I still need to check what `toLocalTime` does with that: parse "null", throw, or return some fallback time. Any of those can make the branch fire wrongly or crash.

The smallest fix is a null check on each field, placed just before its time test in the same branch. This keeps the branch order unchanged, so a null `endTime` falls through to the sold-out check and a null `startTime` falls through to the empty string. I could make `toLocalTime` null-aware instead, but that has other callers and I would have to decide what "no time" means for each of them. Tests should cover a null `endTime` with zero quantity, which should give sold out. They should also cover a null `startTime` with no other signal, which should give an empty label. A third case should confirm that real past and future times still give expired and coming soon.